On the seller appointment screen, tapping a day in the horizontal date row does nothing. The schedule always shows today, so a customer cannot see or book another day's free slots. Tapping a day should highlight it, load that day's schedule and show the drag view again. Separately, the appointment submission does not say which company the booking is for, even though the screen already knows the company. Booking on other days, with the company sent along, is a basic expectation of the feature.

Today the date row's adapter is created in initRecyclerViews but never gets a click listener, so taps on its items go nowhere. requestSchedule takes no argument and always puts the device's current date, formatted yyyy-MM-dd, into now_day. The only caller is the setup path after initTitleBar and initRecyclerViews. The submit path builds a data object holding member_id and the worker items, but not company_id.

I'll make requestSchedule take the day string. Startup passes today's formatted date, so its behaviour stays the same. A package-private selectDay(position) tells the adapter to highlight that position and then requests the schedule for schedule.getWeek_list().get(position). The adapter needs a setter for its listener, which it currently lacks. The DateSelectListener class already calls activity.selectDay and shows dragview, and it has to implement OnDateItemClickListener, since that is the type the adapter holds. I could have had the listener do the request itself, but keeping the selection and request logic in the activity keeps the listener thin.

There are edge cases. schedule could still be null if the user taps before the first response arrives. That probably can't happen, because the row is filled from the response, but it's worth a look. requestSchedule still creates a new ShopApi on each call, which submitAppointment reuses. That is harmless here. The week_list entries must already be in yyyy-MM-dd form, which I should confirm against the server. A test should pin down three things: tapping position N sends now_day equal to week_list[N], the adapter's selected position becomes N, and the submit payload carries company_id.